When a movie download resumes after a dropped connection and the server ignores the Range request, it replies with 200 and sends the whole file. That full body gets appended after the partial bytes already saved, so the local file ends up corrupt. Resumed downloads should give a correct file whether or not the server honours Range.

On a retry the task reopens the connection and checks the response code. In the success branch it takes moviefilesize from getContentLength() and, if isRetry is set and DownloadAccessFile already has bytes, adds the existing length. This assumes a partial-content reply. When the server answers HTTP_OK, the body is the whole movie from byte 0, so adding the old length overstates the size. Writing after the old data probably duplicates the start of the file and breaks the ciphertext layout that decryption depends on. I could try to skip the already-saved bytes of the stream, but that is fragile. Truncating DownloadAccessFile to zero on HTTP_OK is simpler. The retry length check then sees 0 and the size stays the plain content length. A 206 reply is left as it is.

Separately, isCanRunning and isDownloadComplete are read by the player's data-source thread while this task writes them. I am making them volatile so those readers see updates. A test should resume against a server that returns 200 and check that the file matches the original. The player tests also read from several seek positions.